The payment activity that handles Alipay WAP payment identifies its server requests by bare integers: 52 for generating an Alipay order, 53 for getting the WAP payment URL, and 47 for refreshing the payment account. The same numbers also appear in the result switch. Nothing ties a number to its meaning. The same number, such as 47 for the account refresh, is used across several activities, so a mistyped or reused value would go unnoticed. The request ids in this screen should use the project's shared named task identifiers, as other screens are being moved to do, and behaviour must stay the same.

Right now findData starts one of two requests depending on productId. When it is "1", it calls requestAsync with 52 against payment/alipay-generate-order.do. When it is any other non-empty value, it uses 53 against payment/wapalipay-generate-order.do. After a successful payment the activity broadcasts action_service_change and refreshes payment/payment-account.do with id 47. onTaskResult switches on 47, 52 and 53 to dismiss the dialog, read the order id, or pick up the redirect URL. The request call and its case are linked only by repeating the same literal. That link is easy to break silently, and the numbers say nothing about what they stand for.

The project already has a shared constants holder, com.fentetix.task.base.TaskKey, and other activities in this sweep are moving to it. ServiceListActivity and ServicePriceActivity use TaskKey.SERVICE_LIST for the same payment-account.do call that is 47 here. So I import TaskKey and use PAYMENT_ALIPAY_GENERATE_ORDER, PAYMENT_WAP_URL and SERVICE_LIST. I don't want private constants inside this activity. That would scatter the same ids across classes again and bring back the risk that two screens drift apart on which id means the account refresh.

The point to check is that the values don't change. The switch compiles only if these fields are compile-time constants, so TaskKey must declare them static final int. Each one also has to equal the literal it replaces: 47, 52 and 53. Otherwise whatever maps tags to responses could behave differently, and I still need to look at how requestAsync and the base task class use the tag. The three keys must also stay distinct, or the switch will fail to compile on duplicate labels. That failure is a useful guard in itself. The request and its case must use the same constant in every branch, including the post-payment refresh. That refresh goes to SERVICE_LIST even though the name refers to a list rather than an account.

There is no logic change, so a test should pin the mapping. It should assert that the three TaskKey values equal 52, 53 and 47, and that a simulated result with each tag reaches the matching branch: the order id from the generate-order bean, the redirect URL from the WAP bean, and finishing after the account refresh. The other activities in the sweep should get the same treatment, with no literals left.